The gallery screens load drawables through DrawableRes, but the class has none of the entries they ask for. The combine-task and component-task pages need their backgrounds and template placeholders, the ad bidding dialog needs its loading animation, the gallery needs its upper-letter images, and a delete button needs its background. Because these are missing, the callers cannot build. DrawableRes should expose each of them under the name the callers already use.

Right now DrawableRes holds only the comment about ids without known names, plus whatever sits further down in the class. Callers already ask for DrawableRes.pre_edit_background, bg_combine_task, placeholder_template and loadingDrawable. Some of that code also still calls Glide by unclear single-letter method names, and I am moving it to the readable load, placeholder, error and centerCrop calls. Those calls need real drawable ids behind them. I am adding public static final int fields that point at the matching R.drawable entries instead of hardcoding hex ids. That way aapt renumbering cannot break them. Where the code name differs from the resource, as with loadingDrawable for ad_loading_p06 and deleteButtonBackground for private_delete_button_bg, the field keeps the name the callers use and points at the real resource.

The res_gallery_upper_e through res_gallery_upper_o entries and template_placeholder probably have callers in files I still need to check. Every referenced R.drawable name has to exist under res/drawable. A build is the main test. Beyond that, one check should assert that each field equals its R.drawable counterpart and that the Glide loads in CombineTaskActivity and ComponentTaskActivity resolve to a real image.